Activities built on RenvoviaBaseActivity name the same setup hooks differently from screen to screen. One reads intent extras in readIntent, another in readIntentExtras or parseIntent. Views are set up in initView, initViews or initFragment. Observers and listeners go in observeData or observeViewModel, and setClickListeners or bindListeners. This makes screens hard to compare, and it is hard to see which step runs when. I want one set of hook names used by every activity, with comments that mention hooks updated to match. Behaviour must not change.

In this order-cancel detail screen the overrides are initImmersionBar for the status bar, initView to set the title and call loadOrderCancelDetail, observeData for the LiveData observers, setClickListeners for the toolbar, submit and bank-name clicks, and readIntent to store the "afterSalesId" extra. The sibling activities cover the same steps under other names. Since all of them override the same base class, the divergence is probably a naming problem and not a difference in behaviour. The plan is to settle on one vocabulary everywhere: initStatusBar, handleIntent, initWithBundle, initViewObservable and initListeners.

I rename the overrides and leave the bodies as they are. I could add forwarding aliases in the base class so that the old names keep working, but that keeps every variant alive and defeats the point. Each method carries @Override, so any activity I miss, or any mismatch with the base class declarations, should fail to compile and not be silently ignored. The base class itself still needs a look to confirm that it declares exactly these names. Comments that name a hook must be updated too. Here the note in initWithBundle refers to what handleIntent stored. The sibling screens mention initWithBundle and handleIntent in similar notes. OrderResultActivity calls the intent hook directly from onCreate, so that call site moves to handleIntent as well.

The ordering still matters. afterSalesId has to be set by handleIntent before initWithBundle reads it, and a missing extra still passes null to the request. A check should confirm that the project compiles with every override resolved, and that afterSalesId from the intent still reaches loadOrderCancelDetail.